The comment and reply code on the details screen is very hard to follow because the fields it touches on the details activity have names unrelated to their job. The comment send button is called playbackNegButton2, the comment list is genreList, the reply list is downloadList, the "show more/less" labels are detailsText1 and adsTextA, and the comment input is searchEditText. Worse, commentRecycler and commentEditText currently hold the reply views. Please give these fields names that match what they do, with no change in behaviour, so the comment and reply flows can be maintained safely.

The response handler in DetailsCallback drives both the comment dialog and the reply dialog through public fields on DetailsActivity. The names of those fields say nothing true about their use. When a comment post succeeds, the handler clears episodeRecycler and genreList, sets playbackState back to 1, calls loadCommentCount(1) and empties searchEditText. Both the failure branch and the end of onCommentResponse show playbackNegButton2 and hide progressBarSpare. The reply-list branch fills downloadList, refreshes detailCardAdapter, writes the count into commentCountText and shows lockLayout once there are 100 or more entries. The description toggle hides detailsText1 and adsTextA when detailsLabel has 3 lines or fewer. Anyone reading this has to trace each findViewById call back to its layout id before the code makes sense.

The fix is a rename and nothing else. Each field gets a name that says what it holds. The comment side becomes commentRecycler, commentList, commentPage, commentEditText, sendCommentButton and sendCommentProgress. The reply side becomes replyRecycler, replyList, replyAdapter, replyCountText and replyLimitLayout. The toggle labels become showMoreText and showLessText. I could leave the fields alone and explain them in comments, or wrap them in small accessor methods. But the click listeners already write these fields straight from findViewById, so comments would go stale, and accessors would only hide bad names behind good ones. Renaming the fields themselves keeps every use honest.

The main risk is that two names are reused with a different meaning. Today commentRecycler holds the reply list and commentEditText holds the reply input. After the rename those two names belong to the comment dialog, and the reply views move to replyRecycler and replyEditText. If I miss a single reference, the code still compiles but quietly points at the wrong dialog's view. So I will rename in a set order. First I move the current commentRecycler, commentEditText, zoomButton and commentProgress to their reply names. Only then do I free episodeRecycler and searchEditText to become commentRecycler and commentEditText. After that I check every remaining use of both names by hand. The other fields have no clash: bufferProgress becomes commentLoadProgress, subtitleSwitch becomes spoilerSwitch, backgroundImage becomes noCommentsImage, and isCasting becomes isLastCommentPage.

The other files have to change in the same step. DetailsActivity holds the declarations. DetailsClickListener builds the comment dialog and handles the more/less toggle. ClickHandler builds the reply dialog and shares replyList with its adapter. I still need to check every other file that reads these fields. That includes the declarations of genreList, downloadList, playbackState, detailsText1 and progressBarSpare, which have to move to their new names too. Comments that name the old fields, such as the note about lockLayout staying visible, should name the new ones.

Behaviour must stay exactly as it is. The success check still compares the status to "success". The page still resets to 1 before loadCommentCount(1). The limit layout still appears at a count of 100 or more. The toggles are still hidden at 3 lines or fewer. The send button and spinner are still restored on both the success and failure paths. The count text keeps its " پاسخ " suffix.

A test should pin down the observable flow rather than the names. After a successful comment post, the comment list is empty, the comment page is 1 and the input is cleared. After both a failed and a finished post, the send button is visible and its progress bar is gone. A reply response with code 200 replaces the reply list instead of appending to it and updates the count text. A reply response with any other code leaves the list untouched. At 100 replies or more the limit layout is visible. Running the existing comment and reply dialogs by hand after the rename would catch any view wired to the wrong dialog.